The group-buying list fragment still declares its date-grouped data and its category data with the older item and category types. The code around it has moved on: the handler that opens a deal when a row is tapped now treats each grouped entry as a GoodsInfo2, and the discount adapter takes category groups. So the fragment no longer lines up with its neighbours. It should build again, show the group-buying rows grouped by date as before, fill the category filter, and open the right business and deal when a row is tapped.

Today the fragment keeps groupsByDate as a map from display date to a list of GroupBuyingDetail, with groupDates holding the dates in the order first seen. When a bundle with "response_groud" arrives, it reads the parcelable list under "response_grouddetail_info" into a List<GroupBuyingDetail>. An empty filter result swaps in fresh empty containers and hands them to groupAdapter. Otherwise each item is appended under its displayDate, and a new list is created the first time a date appears. Separately, when "bundle_extra_login" is 0, it casts the serializable "goodsclassifySubData" to List<GoodsClassify> and passes each entry whose getSubData().getFirstName() is non-null to discountAdapter.addCategory.

The handler that reacts to row clicks now looks up groupsByDate by groupDates.get(section), takes the entry at position, and casts it to GoodsInfo2 to read businessId and dealId. The map's element type therefore has to be GoodsInfo2 everywhere it is built. If one spot still created a GroupBuyingDetail list, that cast would fail or the generics would not line up. The same applies on the category side. The adapter probably now exposes addItem taking a ClassifyGroup, so the cast and the call both need to move to that type.

I am keeping the change to types only. I could convert GoodsInfo2 back into GroupBuyingDetail inside the fragment, but that would add a mapping layer while the handler, and probably TestGroudAdapter's setData, already speak GoodsInfo2. The type has to change in four places: the field declaration, the reset when the preferential tab is selected, the reset on an empty filter result, and the per-date list created during grouping. The local that receives getParcelableArrayList also changes. That call infers its element type, so the producer of "response_grouddetail_info" probably already parcels GoodsInfo2, but that still needs a look. I also need to check that TestGroudAdapter.setData accepts Map<String, List<GoodsInfo2>>.

Several edge cases need attention. The empty-result branch must still clear and replace both containers together, because the handler indexes one with the other and a mismatch would pick the wrong row. The "goodsclassifySubData" cast is unchecked, so whatever puts that extra has to store ClassifyGroup entries; otherwise the failure surfaces only at getSubData(). The null check on temGoodsSubDatas and the getFirstName() filter stay as they are.

A test should feed a bundle with GoodsInfo2 items across two dates and check that groupDates keeps first-seen order. It should then check that a section/position click message starts an intent with the matching businessId and dealId. It should also feed an empty list after data and check that the adapter receives empty containers. Finally, it should feed a category list containing one entry whose first name is null, and check that only the other entries reach the discount adapter.